The list widget and its text items carry options that nothing uses: a frame around the list, clipping of paint to the list's area, centred lines, a background colour behind text, and free padding around icons. This screen always passes false, false, -1 and zeros, so the code for them is dead weight. It still has to be read, maintained and kept correct. The list should keep only what it is actually used for, with the same drawing, layout and public call signatures, so callers need no edits. The small test helper that just wraps a key-code lookup can go as well.

Today WidgetList stores framed and clipped flags. In paint it saves the clip, narrows it to the list's rectangle when clipped is set, paints each item, restores the clip, and draws a grey rectangle when framed is set. addText can centre each piece in listWidth and passes a background colour to TextItem, which fills a rectangle behind the text when the colour is not -1. addIcon passes left, top, right and bottom bytes into Icon, which adds them to its width and height and to the draw offset.

The screen passes false for both flags, false for centered, -1 for background and 0 for the four padding bytes. With those values each branch either never runs or adds nothing. The padding sums reduce to the bare image size, and the offset x + left becomes x. The only thing that still runs is the clip save and restore, and with clipped false it puts back the same clip it read. So I can remove all of it and keep the output exactly the same for these inputs.

I could make the parameters optional or add overloads. That leaves the unused paths in place, which is the thing I want gone. I could also change the constructor and addText/addIcon signatures, but that means editing every call site for no gain. So the public signatures stay the same. The unused parameters stay in place, ignored, and their doc comments say they are unused and which value the screen passes, so no reader thinks they work. The private Icon and the TextItem constructor do change, because only this code builds them: Icon loses the four bytes, and TextItem drops background along with its fill in paint.

Edge cases: a caller that did pass true for centered, or a real background colour, would now get left-aligned text with no fill, and the doc comments have to say so plainly. The "\f" plus digit splitting and the left accumulation stay as they are, and item.x becomes just left. Icon.width and height now return only the image dimensions, so anything that measures the list from its items sees the same numbers as before with zero padding. The super.paint call for the highlight still runs last. I am also updating the ListItem doc comment to note that paint draws the highlight scroll pixels up.

In the tests, Emulator.keyOf only wraps GameScreen.canvas.getKeyCode. HeroIncreaseTest is its only user that I know of, so I will inline the call there and delete the helper, after checking that nothing else calls it. I will also fix the import order in Emulator while I'm there.

A test should confirm that a screen built with these arguments paints the same as before. Text pieces should land at x plus the accumulated gaps, with no fill. Icons should be drawn at their anchor point and report their image size. The clip the caller set should be the same after paint returns. The existing hero-increase flow should still pass with key codes taken straight from the canvas.